The activity classes use inconsistent, awkward local names and declarations. Examples are an `onCreate` parameter called `savedInstanceState2`, a list view declared on one line and assigned separately, and clicked items named `words` or `w`. The code should read cleanly and consistently across activities, with behaviour unchanged.

In this activity, `onCreate` takes its bundle as `savedInstanceState2` and passes it to `super.onCreate`. The stray "2" suggests there is some second state bundle, and there is none. Further down, `ListView list` is declared bare, followed by a blank line, and only then assigned from `findViewById(R.id.Listview1)`. That split adds nothing, because the variable is used right away for `setAdapter` and the click listener. I'll rename the parameter to the conventional `savedInstanceState` and update the super call to match. I'll also fold the declaration and the lookup into one initialized line.

This is purely cosmetic. The bundle flows through unchanged and the same view is looked up, so behaviour stays the same. The sibling activities get the same kind of cleanup. Their clicked item becomes `word`, and in two of them the ad request is built inline. No new test is needed. A clean compile and the existing list-and-playback behaviour cover it.